The main-screen listeners no longer compile. The Unity wallpaper source has moved to another package and its Unity type property was renamed. The onboarding manager, the shared Unity container and the video view manager changed their accessors too. WallpaperStatusListener and its sibling listeners need updating so the app builds again, with behaviour unchanged.

WallpaperStatusListener imports UnityWallpaperSource from the old wallpapersource package and reads `onBoardingManager.isComplete` as a property. When onboarding is not complete, it turns on infinite spawn. Otherwise it takes the first home-tab wallpaper name. If that source is a UnityWallpaperSource, it passes `source.unityType` to the Unity view manager. The class has moved to `content`, the property is now `wallpaperUnityType`, and `isComplete` is probably a function now, so calls need parentheses. I only adjust these references. The branching stays as it is, including the unguarded `wallpaperNames[0]` that throws on an empty list, and non-Unity sources still leave the type alone.

LifecycleListener, OnBoardingListener and ContentChangeListener need the same kind of update. The shared container is reached through `getSharedUnityView()`, with `resumeUnity`/`pauseUnity`. The view type comes from `getWallpaperType()`. The video manager's `contentId` is assigned as a property. ContentItemCollection becomes StandardWallpaper. A test should check that before onboarding completes, infinite spawn is enabled, and that afterwards a Unity home wallpaper still sets its type.